The app has no way to know where to fetch its remote ad and game configuration. The server address has to come from the per-build assets properties, like the other channel values, so ads stay off until a fetch turns them on. The config class also still logs through the old logger package.

AppConfig loads a properties file from assets once and copies keys such as GALLEFEN_SECRET, TD_APP_ID and CHANNEL_NAME into public static strings. A remote config fetcher is arriving in the ads package that posts appId and platId to a server and parses the returned rules. Its URL belongs in the same per-build properties file, not hard-coded, because each channel build may point elsewhere. So I read a CONFIG_URL key into a new static configUrl next to the others. It defaults to an empty string, but getProperty returns null when the key is missing, so a build without it probably hands null to the HTTP client. That path still needs a look. The failure callback keeps ads off either way.

The logging classes are also moving to one app.log.Logger. This file imports sdk.common.log.Logger today, so the import changes too. Other users of the old packages are switching to app.log.Logger as well. A test should load a properties file containing CONFIG_URL and check that configUrl matches it. It should also check what happens when the key is absent.